The "country codes are ready" broadcast has no single agreed event type. TelephoneFragment listens for one event class and the Sage card fragment listens for another, so one sender cannot reliably reach both spinners. Country spinners should fill in as soon as settings load, wherever they appear.

Today TelephoneFragment subscribes to CountryCodesReadyEvent. The Sage card fragment subscribes to SHOW_COUNTRIES for the same moment, when SettingsManager.loaded becomes true and the spinner can be rebuilt. The bus dispatches by parameter type, so a poster has to know which class each screen expects. That is probably why a spinner can stay stuck behind its progress bar. I am folding these into one shared ShowSignal event and switching the parameter type of handleCountryCodesReady in both fragments. The handler bodies stay as they are: TelephoneFragment still checks _binding for null before reading SettingsManager.loaded. The Sage fragment's card-save events move to general PostRequest and TextEvent types at the same time.

Every place that posts the old events has to post ShowSignal instead, and the old classes need a look for leftover uses. Because ShowSignal is generic, any other subscriber to it will now also run on this broadcast, and that is worth checking. A test should post ShowSignal once settings are loaded and assert that both fragments fill their country spinner. It should also post it while TelephoneFragment's binding is null and check that nothing crashes.